The order-confirmation test in PersonCentreTest never checks the minus button on SureOrderActivity. It only taps plus and exchanges the gift, so a reduce that lets the quantity fall below one would go unnoticed. The test should show that the quantity cannot drop below one.

Right now the gift-exchange test opens SureOrderActivity with a 100-point gift and 150 points, waits for the address "王五" to load, taps add_tv, then confirms through the tip dialog. The reduce_tv button is never touched. A user who presses minus on a fresh order should still see 1 in num_tv, not 0 or a negative count. Alongside this, LayoutAudit is turning from an opt-in report into an assertion run in Views.closeAll, and VoucherTest gains a check on commit_tv's enabled state. So this is part of tightening what the tests actually assert.

I'll tap reduce_tv once the screen has loaded and assert num_tv reads "1", placed before the existing add_tv tap so the rest of the flow stays as it is. I'm not adding an assertion after add_tv because I'd be guessing the point cap the activity applies. If the activity already clamps at one, the test just passes; if not, it exposes the bug.